ReaderDevice's "session UUID" really holds the UUID of the GATT service the reader last wrote to or read from, and BleManager uses it to look up that service. The name misleads readers into thinking it identifies a session. Rename it so the code says what it holds, with no change in behaviour.

GattServerManager calls setSessionUuid with the serviceUuid of the characteristic being written or read. BleManager passes getSessionUuid() straight into sessionManager.getService in three places: the two methods that return false or null for an unknown service, and endTransfer. The value is a service identifier, not a session one. The class comment and the all-zero default in the constructor also call it a session UUID. I want the field, its getter and setter, and those comments to say "service UUID" instead.

I'll rename the field in ReaderDevice, update the GattServerManager callbacks and their comments, and switch the three BleManager lookups to getServiceUuid(). This is a pure rename. The equals/hashCode contract stays on readerUuid alone, and the all-zero default is kept. Any other callers of the old accessors still need a search. Existing tests should pass unchanged apart from the new names. A useful check is that a read or write sets the service UUID, and that getService later resolves it.